When an episode screen reopens with a saved playback position, the seek bar sometimes shows the wrong spot. If the bar's maximum is still smaller than the saved position, the thumb is stuck at the end. The restored position should show correctly every time, so listeners can trust where they left off.

There are two places that read a saved position from audioCacheService.getSavedPosition and push it into the seek bar with setProgress. One is restoreDownloadProgress, where the value is oddly named fileSize even though it is a playback position. The other is in the audio item setup branch. Neither checks the bar's current maximum. A SeekBar clamps progress to its max, so if the max has not been set to the track length yet, the saved position gets cut short. The thumb then lands at the end of the bar or somewhere wrong, while the time label, which is formatted from the raw value, shows the true position. The max is probably still at its default or at a stale value at that moment.

I'll raise the max to the saved position when it is below it, and only then set the progress. I'll also rename fileSize to savedPosition so the name matches what the value is. I'm not setting the max unconditionally, because that could shrink a correct duration that has already been set. A test should restore a position larger than the current max and check that getProgress equals the saved value and matches the time label. It should also check that an existing larger max is left alone.